If the capture thread is interrupted while it waits for the HDR worker thread after computing the depth map, it stops waiting and goes straight on. Master image 0 may then not hold a finished HDR result when the dumps and the return run. The wait must always finish, and the interrupt must not be lost.

Right now, after nativeCaptureCalculateDepthMap, the code joins the HDR thread so that master image 0 holds the finished result before the dumps and the return. If thread.join() throws InterruptedException, the catch only logs through DebugLog.logException and moves on. The HDR thread may still be writing into the image while we dump or return it. On top of that, the interrupt status is swallowed, so anyone higher up who asked for the interrupt never sees it.

Inside the catch I will loop while thread.isAlive(), calling join() again each time and ignoring further interrupts. Once the thread has ended, I restore the flag with Thread.currentThread().interrupt(). I prefer this to rethrowing or returning early, because the contract here is that the HDR result is complete once we continue. The loop also covers repeated interrupts. A test should interrupt the caller during the join and check two things: the HDR thread has finished before the next step runs, and the caller's interrupt flag is set afterwards.